The home screen cannot load its main data yet, and it cannot load the paginated new-product recommendations either. The home service layer needs to expose both requests so the home screen can fetch its content and page through recommendations, like it already does for the sale specials.

Today HomeServiceManager wraps only a few HomeApi calls, such as getSaleSpecial. Each one passes CoreApplication.getMid() where needed and composes SchedulersCompat.applyIoSchedulers() before handing the Observable back. HomeApi is gaining two endpoints. One is the home info endpoint, keyed by memberId. The other is the new-product recommendation list, which takes warehouse, pageNo and pageDateSource. The manager has no way to reach either yet, so a presenter would have to touch Retrofit and threading itself.

I'll add two thin wrappers that follow the existing pattern. For home info the caller passes in memberId. For recommendations I fill the warehouse from CoreApplication.getMid(), the way getSaleSpecial does, so callers only supply pageNo and pageDateSource. Both wrappers apply the IO schedulers. The home presenter probably still needs a look so it calls these two methods. A test should check two things: warehouse comes from the mid, and pageNo and pageDateSource reach the API call unchanged.